The code wraps Play's task objects in a home-grown PendingTask type and listener interface. This duplicates the Google Play services Task API and forces adapter code at every boundary. Task chaining and the in-app review flow should use the standard Task type directly.

Today ConnectionCallback wraps the results of reviewManager.requestReviewFlow and launchReviewFlow in a new PendingTask. ReviewFlowListener implements CompletionListener and reads getError(). It also unwraps the review info from a ReviewToken. In TaggedDelegate, the crash-report chaining types its result as PendingTask and calls continueWith on handler.tail. Dropping the wrapper means typing these as com.google.android.gms.tasks.Task. Listeners then attach with addOnCompleteListener and read errors via getException. ReviewInfo is passed straight through. I remove the wrapper entirely rather than keep it as a thin alias, because a partial migration would leave two task vocabularies side by side.

In TaggedDelegate, continueWith on Task is generic. I give it an explicit Any? type argument and type the result as Task<*>. SerialWorker's tail, lock and executor, plus TaskStep, still need a look to make sure they match the gms Task signatures. The remaining tasks imports, SuccessListener and TaskSource, may need the same treatment.

Tests should pin down a few things. A crash report must still chain after the current tail while handler.lock is held, and tail must advance to the new task. A failed review request must still call reviewFinished without touching LAST_BUILD.